Several composables, among them SecondaryImageLabel, emit their layout nodes through opaque names such as x0.k_2.c, x0.i_2, x0.h_2 and x0.j_2.b/d/e/f/g. Nobody reading the node setup can tell which setter sets the measure policy, the composition locals, the compound key hash or the modifier. The node-emission code should use names that say what each piece does, and it should behave exactly as it does now.

Right now, emitting the column in SecondaryImageLabel works like this. It calls getClass on x0.k_2.c, takes x0.j_2.b as the node constructor, and then creates or reuses the node depending on composer.inserting. After that it applies x0.j_2.f, x0.j_2.e, x0.j_2.g and x0.j_2.d through runtime.ComposeRuntime.set and E.e_2.r. The order and the arguments show what each one is: f goes with the measure policy, e with the current composition-local map, g with the compound key hash, and d with the materialized modifier. The names themselves say none of that, and the same block is repeated in PagePictures, AlbumViews, VariantListHeader and VariantPanePage.

I am giving these roles readable names rather than adding comments, so that every call site reads the same way. The companion access becomes ComposeUiNode.Companion, the constructor becomes node.NodeSetters.constructor of type node.NodeConstructor, and the setters become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, typed node.NodeSetter. The order of calls stays the same, and so do the inserting check and the hash comparison. In this file I use the fully qualified ComposeUiNode name instead of adding an import.

Every other file that uses x0.j_2 has to be migrated in the same sweep. That includes the row blocks that reuse setHash. Any user I miss still needs a look.

For testing, I want a check that rendering is unchanged. A composition test should render SecondaryImageLabel both with and without a similarMatch and get the same layout as before. It should also cover recomposition, where the node is reused rather than created.